The Channel model's flag names are swapped against their meaning. The flag called "locked" actually records whether a channel is in the user's favorites. The flag called "favorite" actually marks parental-code protection. Rename them so each name states what it tracks, to prevent mistakes in favorites and parental-lock handling.

In ChannelGuide, when channel groups are filtered by language, the code resets each channel with setLocked(false). It then sets setLocked(true) if SelectionStore contains that channel number as TV. The copy loop that fills the first channel group does the same for both the original and the copy, except when the entry is cached. So "locked" really means "in the user's favorites". Meanwhile the JSON field parsed into "favorite" is what ChannelsActivity checks before asking for the parental code. The names are swapped relative to meaning. A reader fixing favorites would reach for isFavorite and break parental protection.

I'm renaming rather than swapping the two fields' meanings. Swapping would leave "favorite" as favorites, but "locked" for password protection is still vague. So I use inFavorites and passwordProtected. Every caller has to move together: ChannelGuide, RestClient, ChannelsActivity, ChannelListAdapter, and the Channel Parcelable and copy constructor. The write and read order of the parcel must stay identical so that the two bytes don't swap. A test should pin down that a parcel round-trip and the copy constructor keep the two flags distinct.